In the contact-customer sheet on order details, tapping email should open a message to the customer that already carries the customer's name and the store's name. Today it opens a generic composer that knows only the address and where the tap came from. The sheet should still close either way.

Right now, when email is not null, the click handler fetches an EmailComposer from Services.emailComposer and calls compose(email, EmailSource.ORDER_DETAILS). That gives the composer only the address and a source tag. It has no customer name and no store name, so the message cannot be addressed or signed. I want to call CustomerEmailSender.INSTANCE.sendEmail with the address, presenter.customer.name, and the store name from StoreSession.INSTANCE.getStoreNameHolder().getStoreName(). I prefer calling those singletons directly over adding more arguments to the old composer, which is tied to source tags. Once this is done, the EmailComposer, EmailSource and Services imports are no longer needed.

The null guard on email stays as it is, and so does closing presenter.view when it is non-null. Still to check: whether presenter.customer can be null at this point, and whether the sender copes with a null name or a null store name. A test should show that sendEmail gets all three values when an address exists, that nothing is sent when it is absent, and that the view closes in both cases.